The lifecycle methods on the concrete activities do not line up with the visibility their base activities declare, and they cannot be called from outside the package. Make `onCreate` and `onActivityResult` on `LinkResortReservationActivity` public so they can be reached directly. Keep their behaviour the same.

`LinkResortReservationActivity` overrides `onCreate` and `onActivityResult` as protected. In the same change, the `BaseActivity` classes move their lifecycle overrides from public back to protected, which matches Android's own declarations. The concrete activities, including `PhotoPassQRCodeGeneratorActivity` and `TicketsAndPassesViewActivity`, go the other way and become public. Java lets an override widen access but never narrow it. If any ancestor in the `BaseReservationSecondLevelActivity` chain still declares these methods public, a protected override does not compile. That chain still needs a look.

I only widen access on the two overrides and leave the method bodies alone. The reservation-check extra handling in `onCreate` stays the same. In `onActivityResult`, the `RESULT_OK` test still runs before `data.hasExtra(AddAGuestActivity.EXTRA_FRIEND)`, so the cancelled add-guest path with null data is still not dereferenced. Other subclasses of these base activities probably need the same review. A test should call both methods directly and check that the existing extra handling behaves as before.